Map capture tasks run on the wrong threads today. The single-capture observable, which calls `setOnMapLoadedCallback` and takes the snapshot, is subscribed on the io scheduler, but GoogleMap has to be called on the main thread. Captures should run reliably, one after another, with every map interaction and result delivered on the main thread.

The per-capture ObservableCreate calls mGoogleMap.setOnMapLoadedCallback inside its subscribe function, and it is subscribed on Schedulers.io(). GoogleMap calls must happen on the main thread, so this probably fails or behaves unreliably. The timeout operator also emits on a computation thread, so a timeout error can reach the observer off the main thread. I'll subscribe this observable on AndroidSchedulers.mainThread(), and also observeOn the main thread, so that snapshot results and timeout errors land there too. That matters if the observer touches the map or requests the next task.

The outer FlowableCreate is currently subscribed on the main thread. Each capture now hops to the main thread itself, so the outer hop only adds queueing and delay. I'll switch it to Schedulers.trampoline(), so onSubscribe and the emission of the first task run on whatever thread subscribes. The one-at-a-time request flow through currentSubscription stays as it is. A test should check that setOnMapLoadedCallback and the observer callbacks run on the main looper, that a timeout error is delivered there as well, and that the tasks still run one after another and stopTasks fires when they are done.